Seven screen tests each repeat the same back-key debounce check. They press back, expect the screen to stay open, wait, press back again, and expect step 1. The copies have drifted: some wait 500 ms and others wait a second. I want one shared check so that every screen's back behaviour is verified the same way.

Today the tests for KeyTest, CompassSelfTest, LEDTest, ANCMicTest, ReceiverTest, TSCalibration and VibratorTest each carry their own copy of the back-key debounce sequence. They press KEYCODE_BACK, assert the activity is not finishing, idle the main looper, press back again and assert step 1. The idle time differs between them. ANCMicTest and ReceiverTest use Duration.ofMillis(500), which sits exactly on the half-second edge. TSCalibration and VibratorTest go through a local idle(1000) helper. I'll move the sequence into Screens next to press, step and text, and idle for one second. That is clearly past the window the tests' names describe.

The helper asserts only the debounce and the final step. It does not check the result code, because the TSCalibration test never checked one. The other tests keep their own check that the result code is -1. The LEDTest test no longer needs its imports for shadowOf, Looper and Duration. Screens drops its unused View import and gains the JUnit assertions and Looper.